The surprise intro presenter depends on the date list helper handing back an ArrayList specifically. That ties it to one implementation and probably stops the build if the helper returns a plain List. The presenter should accept any List of dates and behave exactly as before.

Right now the presenter stores the result of DateUtils.getDateList(startDate, endDate) in an ArrayList<Long>. It then loops over it and picks the first entry, in list order, that is later than the parsed server time. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The helper's return type is probably becoming List<Long> in the wider change, and then the narrower local type would no longer compile. I could cast the result back to ArrayList, but that just brings back the coupling and risks a ClassCastException. Declaring the local as List<Long> and importing java.util.List is simpler. I still need to check whether the ArrayList import is used anywhere else in this file.

Behaviour should not change, because List keeps insertion order and the loop still walks entries in sequence. A test should pin down a few cases. With several dates, the first one later than the server time is chosen. An entry equal to the server time is skipped, since the comparison is strict. When no entry is later, nothing is shown.